The service-goods API is missing two calls the merchant app now needs: the evaluation overview for a service product, and a paged list of promotion goods that is filtered the same way as the goods service list. The statistics, same-type and promotion-detail calls also declare a nullable response even though the server always sends one. Every caller therefore has to null-check before reading the result. Please add the two calls and make these responses non-null so that screens can read them directly.

In this interface, the suspend calls for service-goods analysis, conversion-rate analysis, data trend and recent refund statistics all return `BaseResponse<...>?`. So do the same-type goods and services calls, the promotion goods detail and the SKU list by SPU code. None of those calls means "no response" in practice. The server answers with a `BaseResponse` wrapper, and any failure shows up either as a thrown exception or as a failure code inside that wrapper. The question mark only pushes `?.` chains and null fallbacks into every caller. The interface also has no way to fetch a service product's evaluation overview or to page through promotion goods, and the new screens need both.

For the nullability I am dropping the `?` on the return types, not adding more defensive handling at call sites. The declaration should describe what the endpoint actually returns, and then callers can use the result directly. There is one behavioral edge. If the server ever answers with an empty body, Retrofit probably throws for a non-null suspend return type, where today it probably hands back null. That is acceptable only if the callers' request wrapper already catches exceptions and turns them into the error path. I need to check that in the view models that call these methods. Existing callers that still use `?.` will keep compiling but will get warnings, so I should tidy them where I touch them.

I am adding two methods to the guide mini-program section. The first is `queryServiceGoodsEvaluateOverView`, which posts a parameter map to the service-goods-data `getEvaluateOverView` path, next to the other service-goods-data endpoints, and returns `ServiceGoodsEvaluateOverViewBean`. The second is `queryPromotionGoodsList`, which posts to the product-promotion `pagePromotionGoods` path and returns a paged `ListWrapper<GoodsListItemBean>`. Most methods here take a `Map<String, Any>` body, but this list takes `QueryGoodsServiceListBean`. The filters are probably the same as the goods service list, so reusing that typed request keeps the field names consistent and avoids rebuilding the same map by hand. Both new methods return non-null from the start, to match the rest.

Other changes follow from this. `ServiceGoodsEvaluateOverViewBean` has to exist with fields that match the response, and its import needs to resolve in this file. Any repository or view model that exposes these calls should change its signatures to non-null as well, or it will keep reintroducing the `?`. The companion object that builds the service through `ServiceFactory` once per process stays as it is.

A test should run against a mock server. It should check that each new method posts to its exact path, and that `QueryGoodsServiceListBean` serialises into the expected JSON body. It should parse a sample paged response into `ListWrapper<GoodsListItemBean>` and an evaluation overview into its bean. It should also fix what happens on an empty body for one of the now non-null calls, so that the exception reaches the caller's error handling and is not read as missing data.